The transaction form tests lean on one helper class, Entries, for everything. It mixes generic screen driving (picking a lookup field, adding a detail row, setting a table cell, reading a text field, counting or selecting rows, pressing a button and capturing the message) with creating domain records such as customers and salesmen and querying what a customer owes. Other form tests outside the transaction package cannot reuse those pieces easily. The generic UI steps and the shared record setup should live where any form test can reach them. The transaction tests should keep behaving exactly as they do now.

Right now ReservationEntryTest, SalesEntryTest, SalesOrderEntryTest and CounterEntryTest reach into Entries for almost everything. That includes widget plumbing like pick, add, cell, text, value, rows, select and message. It also includes fixture builders like customer and salesman, and the balance query owed. Only some of this is really transaction-specific: stocked items, discount items, deliveries, credit memos and stock lookups. The generic parts are stuck in a package-local helper, so any other form test would have to copy them.

I'll move the widget helpers into Ui, next to open, press, find, click and answer, which these tests already use. Customer and salesman creation and the owed query go into common.Data, alongside common.Db. Entries keeps stocked, discount, delivery, creditMemo and stock. I could instead make Entries public and import it elsewhere, but that would tie unrelated tests to a transaction package.

Two signatures change on the way:
- Data.customer takes an extra argument. These callers pass null, probably meaning "generate a fresh code". I need to check that null gives a new customer each time, because the sales order test filters the summary by customer code and expects exactly one row.
- owed now takes the customer code instead of the entity. It probably re-reads through a fresh login, like the status checks do.

In this file the work is the import of common.Data and swapping the call sites. The reserve helper still returns the request number from requestNoField. The closed and cancelled messages still come from pressing Close and Cancel Reservation.

The remaining tests across the package need the same sweep, and the old Entries methods should be deleted so no caller is left pointing at them. The existing assertions are the pin:
- the RV/DR/SO/CR number patterns
- stock going from 10 to 6 and back
- the 'F' and 'C' statuses
- owed going from 90 to 0

They must all still pass with the relocated helpers.